The ebook list screen and the neighbouring payment code are full of redundant noise: casts on view lookups that the compiler already infers, extra parentheses, boolean comparisons against true, and temporaries that are returned right away. The code should be cleaned of this clutter so lint stays quiet and the code is easier to read, with no change in behaviour.

In EBookListActivity's setup, each view lookup is cast by hand: the course RecyclerView, the result-not-found LinearLayout and its TextView. The findViewById in the AndroidX-based activity base is probably generic, returning whatever type the assigned field declares. If so, these casts do nothing but trigger redundant-cast warnings. Removing them leaves the calls that follow unchanged, including setLayoutManager with a two-column GridLayoutManager, the divider decoration, and hiding the not-found layout. The same kind of cleanup belongs in the related files: the cast on frameContainer in BasePaymentActivity.setFrameView, wrapped return values, `running == true`, a float cast inside a multiplication that already promotes to float, and adapter view holders that are stored in a local only to be returned.

I am choosing to strip the noise and not restructure anything, such as moving to view binding, because the goal is readability with no risk. One edge case needs care. If a field's declared type differs from the real view in the layout, a ClassCastException would still be thrown at assignment. Behaviour therefore stays the same, and there is no new logic for a test to cover. A build plus a quick launch of the list screen, checking that the grid and the empty state look as before, is enough.